In the full statement screen, starting a PDF download launches background receipt generation. If the user leaves the screen before it finishes, the work keeps running. Its result then comes back on the main thread and touches the view model and dialogs of a fragment that no longer exists. This can crash the app or leak the fragment. Pending receipt generation should stop when the fragment is destroyed.

Right now the download path calls fullStatementReceiptGenerator.generateReceipt(). It subscribes on the io scheduler and observes on the main thread, with onReceiptGenerated and onReceiptError as handlers. The comment notes that both handlers call setValue and show dialogs. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The subscription also holds the fragment through the method references, which means the fragment stays reachable and gets called back after it is gone. I'll keep the Disposable in a field and dispose it in an onDestroy override, null-checked because the user may never tap download. I'll call super.onDestroy() after disposing.

I'm choosing onDestroy rather than onDestroyView or onStop. Those would cancel a download on a backgrounding or view teardown where the fragment itself survives. If BaseFragment already offers a CompositeDisposable, that might be cleaner, and it still needs a look. If download runs twice, the second subscription replaces the field and the first becomes uncancellable. A test should destroy the fragment mid-generation and check that neither handler fires afterward.